The entry view model for the card registration flow no longer compiles. The replace-card and pending-card destination inputs now name their card data paymentMethodData. Tests and bindings also need to read the step title, set the entry input, and drive the next navigation directly instead of through the full init and Rx chain. Both are wanted so the flow builds again and can be covered.

Right now navigateNext is private. It switches exhaustively over the sealed LormeLinEntry.Input and posts a Destination to navigateToLiveEvent. For ReplaceCreditCard it builds LormeLinAddCard.Input.ReplaceCreditCard with a replacePaymentMethodData argument. For PendingCreditCard it builds LormeLinPendingCreditCard.Input.PendingCreditCard with tokenizedCreditCardDetails. Those input types now use paymentMethodData, so both named arguments have to change. The value passed stays currentInput.paymentMethodData in both branches. The other branches stay as they are, including which ones carry the tokenApplicationId.

The other need is access. registrationStepTitleRes is a private constant resource id. input is lateinit with a private setter, and navigateNext is private. That means the only way to check a destination is to run onInitialized and the Rx chain that ends in navigateNext. I am dropping the private modifiers on all three, so each branch can be reached by setting input and calling navigateNext with a known id. The title also becomes readable, probably from a binding or a test. This does widen the mutable surface. input stays internal, though, and the comment still says it is set only by onInitialized.

A test should set each Input subtype, call navigateNext, and check the Destination that is posted. For replace and pending it should confirm that the same paymentMethodData object is passed through, and that tokenApplicationId reaches only the destinations that take it. Other callers of the renamed parameters, and of the renamed onChallenge3dSecure, still need a look.